Physical operators and the code that checks them pass cardinality as bare integers, 0 through 3. Nobody can tell from the code which number means exactly one, zero-or-one, one-or-more or zero-or-more. That invites mistakes whenever someone reads or edits the plan code. The quantifier meanings should be named explicitly wherever these values are given or compared, with no change in behaviour.

The window operator calls `super(3, nrVariables)` and passes a raw 3 as its quantifier. Going by the other call sites, 3 stands for zero-or-more, 2 for one-or-more, 1 for zero-or-one and 0 for exactly one. `STypeChecker.moreThanOne` tests for 2 or 3, and the `SourceRefSPhysOpImpl` cardinality mapping branches on 0 and 1. Nothing in the numbers says what they mean, and that is the whole problem. I'll use the named constants from `com.qualabex.xquery.typing.Quantifier` and swap each literal for its equivalent, so here it becomes `Quantifier.ZERO_OR_MORE`.

The `int quantifier` parameter in `PhysicalOperatorImpl` keeps its type, so the constants have to be ints with the same values as before. I should confirm that `Quantifier.ONE` is 0, `ZERO_OR_ONE` is 1, `ONE_OR_MORE` is 2 and `ZERO_OR_MORE` is 3, because a swapped value would quietly break type checking. Every other operator constructor and every comparison against quantifiers needs the same sweep. A test should assert these constant values and check that a window operator still reports zero-or-more.